The sync code still uses the project's own app.time.Timestamp type for "updated since" values and current times, while the rest of the codebase is moving to kotlinx.datetime.Instant. Product sync should take and pass along Instant, so that all the sync paths share a single time type.

ProductSyncService overrides fetchUpdatedSince(since: Timestamp, page: Int) and hands the value unchanged to api.fetchProductsUpdatedSince. The migration is happening across the sync layer. The category and product-movement APIs, the repositories and the helpers that read Clocks.now() or UiHelpers.currentInstant() are all switching to Instant. This override therefore has to follow the SyncService contract it implements, and that contract probably now declares Instant. If it doesn't, the code won't compile. The change here is just the import and the parameter type. A conversion shim to and from Timestamp at this boundary would keep two types alive, and the aim is to get rid of one.

I still need to check that api.fetchProductsUpdatedSince now accepts Instant. I also need to confirm that the query parameter it writes has the same format as before, since the server reads that value. A test should call fetchUpdatedSince with a fixed Instant and a page number. It should then check that the request to the API carries the same since value and page as before, and that the Result passes through unchanged.